The string form of `Streams.compress` cannot be decompressed reliably. It builds the result from the gzip bytes using the platform's default charset, which mangles byte sequences that are not valid in that charset. The caller needs a string from which the exact compressed bytes can be recovered and gunzipped back to the original text.

Right now `compress(String)` compresses `str.getBytes()` and wraps the resulting byte array in `new String(...)` with no charset. That array is arbitrary gzip output. Under a default like UTF-8, invalid sequences become replacement characters, so the bytes are lost and a later getBytes does not give the gzip stream back. The fix is to decode with ISO-8859-1, which maps each byte 0–255 to exactly one char. The string then has the same length as the data, and getBytes(ISO_8859_1) returns the original bytes. Base64 would also survive transport, but it changes the format callers get back, so I am keeping a one-byte-per-char mapping and documenting it on the method.

The input side still uses the default charset in `str.getBytes()`, and I am leaving it alone. A test should compress a sample string, turn the result back into bytes with ISO-8859-1, gunzip them, and check that the text matches.